Local names in the login OTP verification screen's verifyOtp method are hard to read. _endRequest and _retryPolicy use a leading-underscore style that no normal Java local follows. Rename them to plain, descriptive names so the code reads clearly and matches the other activities being tidied. Behaviour must not change.

In verifyOtp, the method builds a StringRequest that POSTs to the verifyLoginOtp endpoint and stores it in _endRequest. It then creates a DefaultRetryPolicy(2500, 1, 1) in _retryPolicy, attaches the policy to the request and adds the request to the queue from Application.requestQueue(this). The underscores and the "end" prefix add no meaning. Several other activities use the same pattern, so I'm renaming them in the same pass for consistency. I'm using request, which matches the name FuelLog already uses, and retryPolicy, which CheckoutPage already uses.

This is a pure rename. The endpoint, the listeners, the retry values and the queue handling all stay exactly the same. I only need to confirm that every use of the old names inside the method is updated and that nothing else in the class uses these names. The names are method-local, so nothing outside can depend on them. No new test is needed beyond checking that it compiles and that the OTP flow still behaves as before.